The worker picker for an interactive sequence offers ensemble source workers. It lists categories by sequence type, but then shows every worker in the chosen category. A source worker has no place in an interactive sequence, so only workers that fit the sequence should be offered there.

Today WorkerRegistry.categories(includeAll, sequenceType) filters by sequence type. workers(category) does not: it matches only on getCategory(). WorkerSequenceButton asks for the categories first and then for each category's workers. So a category that holds both fitting and unfitting workers brings in a source worker for an Interactive sequence. I keep the workers(String) signature so the button and other callers stay as they are. The registry remembers includeAll and sequenceType from the last categories() call. workers() then applies the same fits() check unless includeAll was set. The defaults are includeAll true and Processing, so calling workers() before any categories() call still lists every worker. One catch: the registry now holds state, so a later categories() call with other arguments changes what workers() returns.

The test follows the button's order of calls. For a Processing listing it asserts that at least one worker isEnsembleSource. For an Interactive listing it asserts that none is, and the failure message names the offending class.